In mesh edit mode, the edited meshes' edges, points and selected points, and the lines drawn by mesh-edit line tools such as the stroke mesh, can end up hidden under the meshes' own textures. They should always draw on top so users can see what they are editing.

In this file, LineAction builds a GSimpleLinesEntity from BuiltinShaders.simpleLine to show the line the user is drawing. Nothing sets the sorting layer of its lineRenderer, so it probably uses the default layer and gets ordered with the textured art meshes, which can cover it. The edited-mesh overlay in DrawEntity_EditableMesh and the stroke path entity in the modeling view context are getting the same fix. For consistency, I'm setting lineRenderer.sortingLayer to SortingLayer.Front in an apply block where the entity is built. Doing it once at construction means every LineAction subclass, closed or open, gets it without extra code in begin or later.

Nothing else in this file needs to change beyond importing SortingLayer. A test should check that mesh lines are visible over a solid-colored texture once mesh edit mode is on, that a point added with the point-add sub-tool shows up, and that after leaving the mode the pixels where the panel was drawn match the earlier capture.